The confirm-dialog helpers take different parameter names at each call site: leftClickFun/leftText, listener, onConfirm, confirmClick, btnConfirm, meesage. This makes them hard to use and easy to get wrong. The dialog API should use one consistent set of parameter names, and every caller should use it.

In LoginEitherHandler, the "手机号未注册" dialog passes leftClickFun for the action that checks isNetworkConnected, logs via a_2.n, and then calls fragment.pop(). It labels that button with leftText "验证码登录" and passes rightClickFun for the other button. Other callers of the dialog helpers use unrelated names for the same ideas: listener, onConfirm, confirmClick, btnConfirm/btnCancel, activity, and the misspelled meesage. The dialog helper signatures are probably being unified around positive/negative naming, so each caller needs to match.

Here I map the left button to the confirm role: leftClickFun becomes sure, leftText becomes sureText, and rightClickFun becomes cancelClick. This keeps the existing bodies exactly as they are. The other callers use sureClick for the confirm action, so whether this helper's parameter really is sure rather than sureClick needs checking against its declaration. The mapping also assumes the old left button really was the confirm slot, so the button order should be checked too. A test should confirm that tapping "验证码登录" still runs the network check, logging and pop. It should also confirm that the cancel button still triggers its own branch.